ApiService no longer builds against the reworked modules around it. The HTTP client singleton, the basket item DAO and the menu item model have changed how they expose their members, so the Retrofit setup, the basket/favourites merge and the favourite flag assignment all fail to compile. The lazy menu initialisation in the two observable getters also locks on the initialised flag itself, which does not reliably stop two threads from resetting the menu at the same time. ApiService should compile again, and the menu should be initialised once under a stable lock.

ApiService builds its Retrofit client from the shared Http singleton, which it currently reaches through a property. Once both tables have emitted, and then whenever either table emits, it merges the basket and favourites Flowables and marks each menu item as a favourite through an isFavorite property. The surrounding classes now expose these differently. Http hands out its singleton through a getInstance() function. The basket DAO's flowable is reached as getAllFlowable(). The model's flag is now favorite. I'm changing those three call sites to match and leaving the merge logic alone: basket rows still match on id and externalId, and favourites still match on id only. The favourites DAO still declares allFlowable as a property, so that call stays as it is.

The more interesting problem is synchronized(menuInitialized) in getBasketDataObservable and getApiDataObservable. menuInitialized is a Boolean, so the monitor is a boxed Boolean. That object is shared with any other code that happens to lock on the same value. It is also a different object once the flag flips, so two threads can end up holding different locks and both call resetMenuDataObservable. The ApiService object is a singleton with a fixed identity, so I'll lock on this instead. A private lock object would also work. Locking on this is simpler, and I can't see anything else in this file synchronising on ApiService that would compete for it, though other callers still need a look.

For tests, I want to call both getters at the same time from several threads on an uninitialised service and check that the reset happens exactly once and both calls return the same subjects. I also want to check that a change to the favourites table sets favorite on the matching menu item.